In the background gallery dialog, the field that holds the vertical list of backgrounds for the selected folder has a name that does not say what it is. It is called as if it held embellishments. Nothing in this dialog has to do with embellishments: the list is the preview column showing the backgrounds in whatever folder is picked in the tree. The misleading name makes the dialog and the tree selection handler harder to read, and it invites mistakes when someone edits them. The field should be named for its role as the preview list. Behaviour must not change.

The dialog keeps two BackgroundList fields, photoList and embellishmentList. The second is set up in the layout code as a vertical, non-opaque list. It gets a prototype cell value from its own renderer, the shared file filter, and the "BackgroundGallery.popup.msg.nobackgrounds" empty message. It is then wrapped in a scroll pane, and its renderer's preferred size decides how wide the preview column is. The nearby comments already call it "the preview list" and "the preview column". FileTreeSelectionListener reaches into the gallery and calls loadInBackground on the selected file's absolute path, or reload when nothing is selected. So the field really is the preview for the tree selection, and "embellishment" is a leftover name that fits nothing here.

I'm doing a plain rename to previewList and not touching anything else. I could fold the setup into a helper or add an accessor so the listener stops using the package-private field directly. That would widen the change past the naming problem, though, so I'm keeping the field's package-private access as it is. Every place in the dialog that uses the field changes: the construction, the prototype-value call (which uses the field both as receiver and as the list argument to getListCellRendererComponent), setFileFilter, setEmptyMessage, the JScrollPane wrapping, and the cellSize lookup. FileTreeSelectionListener also uses the old name in both branches and needs the same edit. I should also search the project for any other use of embellishmentList, such as other listeners or subclasses of GalleryPanel, since any I miss will fail to compile.

There's no behaviour to test beyond what exists already. The check is that the project compiles and that picking a folder in the tree still fills the preview column, while clearing the selection empties it.